The quiz welcome pop-up's view model factory does not fit what the app actually provides today. It is typed against navigation owners and use-case types that don't match the view model's constructor. It passes arguments under parameter names the view model doesn't use. Its create signature also doesn't match the current factory interface. The factory should build the quiz welcome view model from the router and the injected quiz state, role source and analytics, so the pop-up can open again.

Right now QuizViewModelFactory takes a ScreensNavigationOwner and has injected fields typed as MarkQuizWelcomeScreenAsShownUseCase, MarkQuizAsFinishedUseCase and GetUserRoleUseCase. It calls the QuizWelcomeScreenViewModel constructor with navigationOwner, markQuizWelcomeScreenAsShownUseCase and similar names. The view model, however, takes router: Router, quizSource, quizAnalytics: Awaitable, userRoleSource: UserRoleSource and eventBus: Analytics. So the named arguments and the types both fail to line up.

I'm retyping the constructor parameter to Router and the three lateinit fields to ServiceHolder4, Awaitable and UserRoleSource. Then I pass them under the view model's own parameter names. I'm also narrowing create to T : ViewModel, non-null, to match the factory interface. I keep the field names as they are rather than renaming them to the view model's names, because the component's inject(QuizViewModelFactory) assigns them by these names: a ServiceHolder4 over the quiz state store, a RefreshAwaitable, a UserRoleSource over the phone auth provider, and analytics.

For that to compile, ServiceHolder4 has to be public. The view model's quizSource also changes to ServiceHolder4. Its router, quizSource and quizAnalytics lose private, because ListenerLambda reads quizAnalytics, much as RoleLoader already reads userRoleSource. The cast to T stays unchecked, so create always returns the welcome view model whatever class is requested. A test should check that a factory built after injection creates a QuizWelcomeScreenViewModel without an UninitializedPropertyAccessException, and that the router it receives is the one handed in.